The tour programme model `Part` no longer fits the code that builds it. `getPart` fills a `Part` from a T300 entry using fields such as `address` and `tourName`. The class still declares an older set of properties (`place`, `dateCount`, `name`, the misspelled `desciption`, `vehicles`, `countries`, `image`), so those calls do not line up.

Reading a `Part` back from a parcel also passes possibly-null strings straight into non-null properties.

`Part` should carry the fields `getPart` supplies. Equality, hashing, `toString` and the parcel format should stay consistent with them. A missing string in a parcel should come back as an empty string.

Today `Part` takes eight constructor values. Their names are `place`, an Int `dateCount`, `lang`, `name`, `desciption`, `vehicles`, `countries` and `image`. `equals`, `hashCode`, `toString` and `writeToParcel` each list those same eight fields, and `createFromParcel` reads them back in constructor order. `getPart` builds a `Part` from a T300 using named arguments, among them `address = e.address ?: ""` and `tourName = e.tv301 ?: ""`. Those names do not exist on the class, so the model and `getPart` disagree. The remaining arguments probably follow the same newer naming: region, tour number, title, description, highlight.

I could rewrite `getPart` to use the old names. But the old names describe something else: vehicles, countries and an image are not what a T300 stop provides. `desciption` is also a typo I would rather not spread. So I will rename the `Part` properties to match what the builder passes: `region`, `tourNumber`, `lang`, `title`, `description`, `highLight`, `address`, `tourName`.

I will keep the same shape. That means a String, then an Int, then six Strings, in the same positions. The Int stays second, so `writeInt`/`readInt` stay in the same slot. The class comment already warns that equality, hashing and the parcel format all depend on the eight fields. So each of `equals`, `hashCode`, `toString`, `writeToParcel` and `createFromParcel` must be updated together, in the same order. I'll also note in the KDoc what the class represents, since the new names only make sense against T300.

The parcel side has a separate problem. `createFromParcel` hands `parcel.readString()` results directly to non-null `String` parameters. The existing comment simply asks the parcel to always hold non-null strings. `readString()` is nullable, so I'd rather handle it than rely on that promise. Each string read will go through `orEmpty()`, so a null slot becomes `""`, in line with how `getPart` already falls back to `""` for missing values. The Int slot needs nothing. The comment about reordering stays, and the `createFromParcel` comment should describe the empty-string fallback instead.

Elsewhere, the builder's `?.let` on the freshly constructed `Part` is a safe call on a non-null value. It should become a plain `.let`. Any other code still touching `place`, `name`, `desciption`, `vehicles`, `countries` or `image` on a `Part` will stop compiling and needs a look. That probably includes data-binding layouts, since the class is a `BaseObservable` and those references only surface at build time.

A test should round-trip a fully populated `Part` through a `Parcel` and check that the result equals the original and has the same hash code. That pins down that write and read order agree, including the Int in second position. A second case should write a null in a string slot and confirm it reads back as `""` without throwing. Equality should also be checked field by field, so two parts differing only in `tourName` or `highLight` compare unequal. This guards against a field being left out of `equals` or `hashCode`.